The subscribe-on subscriber in our camera internals imports a helper from the Material date-picker package just to forward a request to an upstream subscription on the worker thread. This couples core stream code to an unrelated UI library and hides what it does behind an unclear class name and a magic argument. The worker teardown calls also need to follow the scheduler worker's current naming. The subscriber should forward requests and shut down its worker the same way as before, with no date-picker dependency.

Right now, when request arrives off the worker's own thread and inline is false, SubscribeOnSubscriber builds an i_2 with the count, the target subscription and a literal 1, and hands it to worker.scheduleNow. I think i_2 just calls request(count) on the subscription it is given, with the 1 choosing that behaviour, but the name says nothing. It also means a camera stream class imports com.google.android.material.datepicker only to wrap a single method call. onError, onComplete and cancel each end with worker.dispose(). The scheduler layer is probably moving to cancel as the teardown name; the main-thread task elsewhere is also moving to scheduleNow with a method reference, so this class has to follow.

I'll replace each i_2 with a lambda that calls request on the right subscription: handle, scheduledFetch or currentScheduledFetch. This is clearer than writing a named runnable class and needs no new type. Lambdas need effectively final captures, so I have to check that requestCount, count and the subscription locals are never reassigned after they are read. The inline check, the Thread.currentThread() == get() check and the fallback to Preconditions2.addRequested stay the same, and the import goes away. The three dispose() calls become cancel(), and I need to look over any other worker users in the project for the same rename.

A test should request from a foreign thread and check that the upstream sees that exact count on the worker thread. It should check that a same-thread or inline request calls the upstream directly. It should also check that onError, onComplete and cancel each shut down the worker after the downstream is signalled or the subscription is cancelled.